The view binding classes annotate their constructors and unbind() with annotations imported from an unclear package, g.h1_2 and g.i_2. This hides their meaning from readers and from lint. They should carry the standard AndroidX annotations for UI-thread-only construction and for a must-call-super unbind().

In BindMailOrPhoneActivity_ViewBinding, both constructors carry @h1_2 and unbind() carries @i_2. These are imported from g.h1_2 and g.i_2. The names are unclear, but where they sit says what they mean. The constructors call findViewById-style lookups on the decor view or source view, and they attach click listeners, so they belong on the UI thread. unbind() is an overridable cleanup that subclasses should chain. Those are exactly androidx.annotation.UiThread and androidx.annotation.CallSuper. I swap the imports and the three annotation sites and leave the binding logic alone. That includes the "Bindings already cleared." guard and the delegating constructor that uses getWindow().getDecorView().

The same two imports appear across the other _ViewBinding classes: the holders, the fragments and the mail/phone screens. They all need the same swap. Otherwise the unclear imports linger in some classes, and if the g package goes away those classes stop compiling. I still need to check whether anything else in the project references g.h1_2 or g.i_2 before that package can be removed. The androidx.annotation dependency also needs a look. There is no behaviour to test beyond the project compiling and lint accepting the annotations.